On the monthly analysis screen, the header shows how a student's class rank and grade rank moved compared with the previous period. There is meant to be a green rise icon or a red decline icon next to the number. Right now the number appears but the arrow icon never shows up, so users can't tell whether the rank went up or down. The comment in the code says the icon is what carries the direction. The arrows should appear at their natural size beside the rank-change number for both the class and the grade rank.

In the header binding, the code switches on the arrow type of `groupRank` and of `gradeRank`. For "UPWARD" and "DOWNWARD" it gets `ic_mark_rise_green` or `ic_mark_decline_red` through `mContext.getResources().getDrawable(...)`. It passes that drawable to `setCompoundDrawables` as the left drawable on `tvClassRankCompare` or `tvGradeRankComare`. It then sets the text to the absolute rank value and makes the view visible. The other branch hides the view. The comment just above says the icon carries the direction, because the text is always `Math.abs(...)`. So a missing icon means the direction is lost completely.

The cause is that `setCompoundDrawables` uses whatever bounds the drawable already has. A drawable freshly loaded from resources has empty bounds, so TextView draws it at zero size. The fix I'd normally reach for elsewhere would be to call `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` before setting it. That means an extra local per branch and four repeated snippets. `setCompoundDrawablesWithIntrinsicBounds` does exactly that internally. It takes the same four-argument shape, so each call becomes a one-word swap with no new variables. I'm keeping the `getDrawable` calls as they are. The deprecated overload still works, and switching to `ContextCompat` is a separate cleanup.

Edge cases: the drawables are set only in the UPWARD and DOWNWARD branches. A recycled header that goes from one direction to the other gets its drawable replaced, which is fine. The hidden branch only sets GONE, so any stale drawable doesn't matter while the view is invisible. If these drawables are shared instances from the resource cache, the intrinsic-bounds call resets their bounds to the same values each time, so that is harmless. The misspelled `tvGradeRankComare` field stays as it is. Renaming it would reach into the view holder and layout binding, which I want to leave alone here.

All four call sites change the same way: class-rank up and down, grade-rank up and down. Nothing else in the adapter needs to change. A test, probably a Robolectric or instrumented one, should bind a header with each arrow type. For UPWARD and DOWNWARD it should check that `getCompoundDrawables()[0]` is non-null and has non-empty bounds equal to its intrinsic size. It should also check that the text is the absolute rank and the view is visible. For the other type it should check that the view is GONE.